The invoice repository test that checks how `createdAt` is parsed passes or fails depending on the machine's time zone. It reads the parsed date's fields back through the default local calendar, so on any machine not set to UTC the hour, and sometimes the day, comes out different. The test should check that the timestamp is interpreted as UTC and pass on every machine.

The test builds an invoice with the createdAt string "2026-11-03T08:15:30.250Z", maps it through `InvoiceMapper(ANNA).toEntity`, and loads the resulting date into `Calendar.getInstance()`. That calendar uses the JVM's default time zone. It then expects year 2026, November, day 3, hour 8, minute 15, second 30 and millisecond 250. The trailing Z marks the input as UTC, so the stored instant is fixed. Reading it in local time moves the hour by the machine's offset, and near midnight it can move the day too. The assertion only holds where the default zone is UTC.

Changing the mapper is the wrong fix. The instant is correct; the test's view of it is what varies. I also don't want to set the JVM default zone in the test, because that is global state that can leak into other tests. Instead I'll create the calendar with `TimeZone.getTimeZone("UTC")`, which means adding the `java.util.TimeZone` import. I'll rename the test so it says createdAt is read in UTC. The check that a date-only string throws `ParseException` stays as it is.